Our Robolectric test classes each carry their own private copy of the same few helpers: starting the app through the splash screen, finding a main-screen tab's view, typing a search, pulling up to load the next page, and searching the view tree. The copies have already drifted. One tab lookup gives up at once if the fragment has no view yet while another waits, and the pull-up helpers scroll in different ways. Every new test repeats the work. I want one shared, consistent version of these steps that every test class uses, so each step behaves the same everywhere.

Today SearchTest, HarvestTest and NewsTest each define their own private helpers. SearchTest has a tab(main, cls) that waits until a fragment of the class has a view, a search(root, text) that sets et_search and fires IME_ACTION_SEARCH, and a pullUp that idles the main looper for 1500 ms, scrolls to the end, and dispatches a down, move and up touch sequence. HarvestTest and NewsTest each have a startApp that launches SplashActivity and casts follow() to MainActivity. HarvestTest has its own search and a pullUp that takes a RecyclerView and calls scrollToPosition. NewsTest's tab does not wait. It returns the first matching fragment's view, which may be null, and throws an AssertionError only when no fragment of that class is present.

The need is duplication that has already drifted. The copies agree on intent but differ in detail. A test that switches tabs and checks the view right away could get a null view from NewsTest's version, while SearchTest's version would wait for it. So I am moving one version of each helper into AppTestCase as protected static methods next to launch and follow. startApp stays an instance method because launch is one. I also add find(view, type), a depth-first search for the first view of a given class, because HarvestTest relies on find to reach its RecyclerView. Its current home in the test classes still needs a look.

For tab I take the waiting form from SearchTest. It covers everything NewsTest's version did, and it fails through waitFor instead of returning null. For pullUp I take the general form that accepts any scrolling View. A ListView is scrolled with setSelection(getCount() - 1). I use getCount directly so the base class does not depend on SearchTest's rows helper. Anything else gets scrollBy(0, 100000), and then I wait until canScrollVertically(1) is false. I do not keep HarvestTest's scrollToPosition, because it ties the helper to RecyclerView. The scroll-by-a-large-amount approach should land a RecyclerView at its end as well. HarvestTest's paging checks are what will show whether that holds.

The edge cases are in the callers. HarvestTest's harvestTab previously waited for the fragment view and for 10 rows in a single condition. It now gets the view through tab and then waits separately for the row count, which keeps the same meaning. NewsTest callers that relied on the AssertionError will now fail on a waitFor timeout instead. Each test class also needs its now-unused imports removed, such as SplashActivity, Fragment, MotionEvent, SystemClock, EditorInfo and Duration. AppTestCase needs those imports added, along with MainActivity.

No new test is needed. The existing search, harvest and news tests are what must confirm the change. Paging through pull-up has to still load the next page for both ListView and RecyclerView lists. Tab lookups have to still find views after a tab switch. A search from each tab has to still return the same results as before.